Several places in the Utils class use names that contradict or hide what they mean, which makes the code hard to read and easy to misuse. In the location check, a flag named "enabled" is true exactly when location is off. The password character whitelist is named as if it were a list of forbidden characters. Parameters such as s1/s2, what/some, l and save_id say nothing about their role. These names should be made clear and truthful, with no change in behaviour or in any public method signature beyond the parameter names.

This is a naming cleanup. Nothing in the logic should change. In the location-services helper, `locationMode` is compared with `Settings.Secure.LOCATION_MODE_OFF`, and the result goes into a boolean called `enabled`. The method returns false when that boolean is true. The comparison and the return are fine, but the name says the opposite of the value. A reader sees "if enabled return false" and could easily "fix" it into a real bug. Renaming it `disabled` makes the condition read the way it behaves. I'm keeping the equality test and the early `return false` exactly as they are.

The password validator first rejects anything shorter than 4 characters. It then checks each character against a long string of Latin letters, digits, some symbols and Cyrillic letters. Any character not found in that string makes it return false, so the string is a whitelist. Its current name, `nonos`, suggests forbidden characters, which is backwards. `allowedChars` states the intent. The only other use is the `contains` check inside the loop, and it has to be renamed in the same step. I'm not touching the string itself. It contains `$` twice, which is harmless, and editing it would risk changing which passwords pass.

Next are the parameter names. `sendBroadcastCommand(Context, String what, String some)` uses the first string as the Intent action and puts the second under the extra key "what". The parameter named `what` isn't even the value stored under "what", which is confusing. I'll call them `action` and `command`. The extra key "what" must stay the same, because receivers elsewhere probably read it by that literal. `Loge(s1, s2)` passes its arguments to `logWithCaller` and checks the second for "!!!", so they are a tag and a message. `setSafeZone(save_id, …)` uses the id as the key under "safeZones", so `safeZoneId` fits. `showSupportDialog(context, l)` appends `l` as the `language` query parameter, so I'll name it `language`.

I'm choosing plain renames over anything more structural. For the location flag, I could invert the boolean and the branch. That would alter control flow for no gain, and a rename alone removes the misleading reading. Likewise I'm not pulling the password whitelist out into a constant or a regex, because that would widen the change beyond readability.

Every rename is local: one local variable or one method parameter. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay identical at the type level. What I do need to check is that each rename catches every use inside its method. The `Loge` body uses `s2` twice. `setSafeZone` uses the id only in the `put` call. The long support URL uses the language once. I'll also make sure the new names don't shadow anything. `language` and `action` are ordinary locals, and I should confirm no field in Utils has the same name.

Behaviour should stay the same, and tests should pin that down. The location check should still return false when the mode is `LOCATION_MODE_OFF`. The password check should still reject strings under 4 characters and any character outside the whitelist, and accept mixed Latin and Cyrillic input. `sendBroadcastCommand` should still produce an Intent with the given action and the extra "what". `Loge` should still log when the message contains "!!!" even when not debuggable.